The VIP center fragment no longer compiles against the current entity classes and list adapter API. Several spots still use old accessors and an old adapter field: course id on recommendation items, event name on push events, label on coupon events, coupon record id on the selected coupon, and the right-detail adapter's item list. The package binding also rejects the adapter's selection holder because its type does not match. The screen should build again and behave exactly as before: the same span sizes, recommendation navigation, refresh on the push event and coupon clearing on the coupon event.

Right now the fragment calls getter-style methods such as getCourseId() on HaoshuRecommendPageEntity, getEventName() on EventParams, getLabel() on LevelEntry and getCouponRecordId() on the coupon. The entity types probably expose these now only as Kotlin properties (courseId, eventName, label, couponRecordId), so the explicit get calls no longer resolve. The span size lookup reads viewModel.rightDetail.dataList, but the adapter's backing list now appears to be items. The VIP view model already got the same kind of update, since it reads payTypeId on pay channels instead of calling getPayType(). So this is a shared API move rather than a problem local to this screen.

The binding is a different problem. binding.selectPkg is assigned viewModel.packageAdapter.extraData, and the generated binding probably wants a LiveData<VipPriceEntity> while the adapter's extraData is typed more loosely. I could retype the layout variable or make the package adapter generic over VipPriceEntity. That is cleaner, but it reaches into the layout and shared adapter code. An explicit cast to LiveData<VipPriceEntity> keeps the change local. It is unchecked, but the observer right below already treats every emitted value as a VipPriceEntity, so it assumes nothing new. If that adapter ever holds another type, both places would fail together.

Everything else stays as it is: the empty-label early return, matching against viewModel.coupon?.couponRecordId, clearing the coupon and restarting order creation, and the onInit() call on the push event. Beyond a clean build, a test should check that the span lookup returns getOppositeItemType() for each position, that a recommendation click starts the player with the course id as a string, and that a coupon event with an empty label changes nothing while a matching label clears the selection.